The app still talks to its backend over plain HTTP for the main API, picture loading and the shop centre API. That traffic is unencrypted, and newer platform versions may refuse cleartext connections. All three backend addresses should use HTTPS so requests keep working.

The Constant class holds three base addresses: BASE_URL, BASE_PICTURE_URL and BASE_SHOP_URL. All three point at the same host over http, and BASE_SHOP_URL adds the shopcentreapi path. Request code, image loading and shop calls probably build their full URLs from these. So changing the scheme here should move every call onto HTTPS without touching each call site. I only change the scheme. The host and the shopcentreapi path stay the same, and WX_APP_ID, FilePath and the request codes are not touched.

There are a few things outside this file that still need a look. One is any URLs hardcoded elsewhere that skip these constants. Another is image URLs returned by the server, which may still come back as http. Any network security config or cleartext manifest flag may no longer be needed. The server also has to actually serve a valid certificate on HTTPS. A test should check that each constant starts with https and that a sample request and an image load both succeed against the server.